In EncryptionInfo, the local that holds the key size tied to header.algId is named as if it were a minimum, or an algorithm. The check demands an exact match, so the name misleads readers. Rename it without changing behaviour.

Right now the switch on header.algId maps 0x660E, 0x660F and 0x6610 to 128, 192 and 256. Any other id throws FileCorruptedException. The code then throws the same exception when header.keySize differs from the mapped value. The comment above already says each id allows exactly one key size, and the comparison is a plain inequality. The name smallestAlg suggests two wrong things: a lower bound, and an algorithm rather than a bit count. Someone reading it could "fix" the check to a less-than comparison. I rename it to requiredKeySize so the name, the comment and the comparison agree.

I keep the switch as it is rather than folding the size test into each case. That would only duplicate the throw three times. Since the variable is local, I only need to confirm nothing later in the method still uses the old name. Behaviour does not change. Tests should still show that each id passes with its own size, fails with any other size, and that an unknown id is rejected.